When a Camera1 recording cannot be stopped cleanly, for example when it is stopped almost at once, the finish listener still receives the recording file's path. Callers then treat a broken or empty file as a finished video. The listener should get no path when no valid recording was produced.

Right now stopRecord calls mediaRecorder.stop() and logs any RuntimeException it throws. It then releases the recorder, clears it, relocks the camera, and always passes recordFile.getAbsolutePath() to onRecordFinish along with the cover image. MediaRecorder throws from stop() when it holds no valid data, which probably happens when the stop follows the start too quickly. In that case the file on disk is not a usable video, but the listener cannot tell.

I'll record in a local flag whether stop() succeeded and pass null for the path when it did not. The release, null-out and camera.lock() still have to run in both cases, so stopRecord keeps logging rather than rethrowing. The cover image is still extracted from recordFile as before. The javadoc should say the path can be null, and listeners probably need checking so they handle a null path. A test should force stop() to throw and assert the listener receives a null path, while the recorder is still released.